The demo `main` in CompositeClientSideLstoreFile only works on one particular setup. It hardcodes the metadata server host and port, and that same host appears again in the file specifier path. Anyone with a different server has to edit source to try the walk. The host should be selectable when the program is launched, and the port should match the project's configured setting.

Right now `main` builds an `LstoreApiImplementation` with the literal "testmeta1.example" and 2702. It logs in as lstore_root and then builds a file specifier from "testmeta1.example:" prepended to a fixed home path. The host is written twice. If I changed only the connection, the specifier would still point at the old host, so both places have to read from one source.

I'll take the host from the `LSERVER_HOST` system property and fall back to the current name. That keeps today's behaviour when nothing is set. It also matches what ClientAPITest is getting, where the default there stays "metadata1.example". For the port I'll use `LStoreSettings.LSERVER_PORT` instead of another magic 2702.

This file probably needs the `LStoreSettings` import, like ClientAPITest, and I still need to check the imports here. The directory path and credentials stay hardcoded. Since this is a demo main, a check is just running it with and without `-DLSERVER_HOST` and confirming both the connection and the specifier use the same host.